In the activity detail screen's options picker, a manager who is not the activity's creator sees "退出活动" listed twice, and the picker opens with an empty title. They should see one "退出活动" entry with that text as the title, the same as a plain member sees.

The click listener builds an arrayList of picker options and a title string, str, according to the viewer's role in activityDetailActivity.activityInfo. It uses isAdmin() and isLeader() in three checks that exclude one another. For a plain member (neither admin nor leader) the branch adds "退出活动" once and uses it as the title. The branch for admin but not leader instead adds "退出活动" twice and never sets str. So the picker shows a duplicate row and no title. This looks like a copy slip: the second add should have been the title assignment.

I am replacing the second add with str = "退出活动", which makes this branch match the plain-member branch, and I am updating the comment above the checks. I could merge the two non-leader branches into one check on !isLeader(), but the one-line fix is smaller and leaves the role structure as it is. A test should pin down that, for an admin who is not the leader, the list holds exactly one "退出活动" and the title is "退出活动". It should also check that the leader and plain-member results do not change.